The explanation shown when a route can't be planned offline, because there is no internet and no usable offline network, is worded separately in several places. The route builder screen's hint can therefore drift from the planner's error. Users should get one consistent, accurate message wherever this happens.

Right now `planOffline` in AppViewModel builds a PlanningException inline. If `areaStore.areas.value` is empty the message says there's no internet and no offline map. Otherwise it says the offline road network is still loading. `computeRoute` repeats the same branch and strings word for word. RouteBuilderScreen hardcodes only the "no offline map" sentence, shown when `area == null && !online`. Three copies of one rule will drift. The screen already ignores the "still loading" case, though whether it can hit that case under `area == null` still needs a look.

I'll put the rule in one internal factory on the view model that returns the exception. `planOffline` and `computeRoute` will return it as the failure. The screen reads its `message`, with `orEmpty()` because that is nullable. A factory beats a shared constant because the text depends on the current area state. A test should pin both branches: no areas gives the download hint, and areas present with no planner gives the loading message.